DicoListHistoFragment chooses which history list to show by switching on bare numbers 0, 1 and 2. These numbers must silently match the tab ids in DicoHistoFragment. If that mapping changes, the wrong list appears and nothing flags it. The selection should refer to those ids directly.

Right now the switch on id builds a PepiteAdapter over HistoriqueSupport.recherche_recentes for 0, over marque for 1, and over pepite for 2. Any other id leaves the adapter null. The comment above it already says these numbers mirror HISTO, MOT_MARQUE and PEPITE in DicoHistoFragment. So the link between the two fragments lives only in a comment. Renumbering the constants there would quietly show the wrong list here, and a reader has to cross-check by hand.

I'll use DicoHistoFragment.HISTO, MOT_MARQUE and PEPITE as the case labels. Java only accepts compile-time constants as case labels, so those fields must be static final primitive or String constants with initializers. That still needs a check before I rely on it. Moving to an enum would be sturdier, but it would change how the id is passed between fragments, which is more than this needs. Behaviour doesn't change as long as the constants really are 0, 1 and 2. A test should pin each constant to its list, including the null adapter for any other id.